The Spoolman panel's vendor and filament lists are drawn by an item content that cannot work with what those lists hold. It expects a different scope type from the one a lazy list hands its items. It reads fields the vendor and filament records do not have, and it treats filament entries as another kind of holder. Vendors and filaments should show as rows in a lazy, scrolling list. Each row should show its id, its name and a summary, plus the filament's colour or colours. Rows should take clicks only while the list allows it, so records can be opened for editing.

Right now `ItemListContent.invoke` has two branches, kind 0 for vendors and the default for filaments. Both cast their first argument to `ItemScope`. The vendor branch takes the row id from `spoolmanVendorRecord.id` and the clickable flag from `spoolmanVendorRecord.active`. The filament branch casts each entry of `items` to `VendorHolder` and reads `active`, `entries` and `detail` from it. None of this matches what the panel now puts in the list. A lazy list passes a `LazyItemScope` to its item content, so the current cast would probably fail as soon as the first item composes. The vendor record carries its id as `spoolId`, which the panel already uses for vendors. Filament entries are `FilamentSnapshot` values, which carry `colorHex` and `multiColorHexes`.

So the fix is mostly about matching types and fields. I cast the scope to `LazyItemScope`, read the vendor id from `spoolId`, and cast filament items to `FilamentSnapshot`. The filament's single colour and its list of colours then go into the row's colour slots. The enabled flag is the harder part. Neither record has an obvious per-record "active" field to read, and the existing comment already says the vendor row shows `hasSelection`. I take the flag from `this.hasSelection` for both kinds, so every row in one list is enabled or disabled together. Another option would be to add an active field to the records. That would only duplicate state the list already holds.

The defaults masks passed to the shared row stay as they are. Vendors pass 480, which sets bits 32, 64, 128 and 256, so the sixth and seventh values and both colour slots fall back to null. Filaments pass 96, which leaves the colour slots as given. The row helper reads bit 128 for the single colour and bit 256 for the colour list, which fits this. The sixth and seventh arguments stay null for both kinds.

There are some edge cases. When a vendor has no `emptySpoolWeight`, the fixed fallback label is used. `multiColorHexes` is cast to `List`, so a null value passes and any non-list value throws. The filament data should be checked to make sure it only ever holds a list or null. A filament with no colour should still draw a row without a swatch. The startReplaceGroup/end pairs have to stay balanced in both branches. Alongside this, the panel has to hand vendors and filaments to this lazy list instead of its plain loop. The lazy list also needs row composables that take the id, the title, the summary, the enabled flag, the click and the colours.

A test should compose the panel with vendors and with filaments and confirm that nothing throws when the items render. It should check that each vendor row's tag uses the vendor's `spoolId` and shows the empty-spool weight label or the fallback. It should check that filament rows show their colour or colours. It should also confirm that clicks reach the click handler only when `hasSelection` is true.